When a routine signature gives a specific name, routine resolution still matches SYSROUTINES rows on the routine name alone. With overloaded routines it picks whichever same-named routine comes first on the path, which may not be the one the user named. A signature with a specific name should resolve to the routine with that specific name.

Today defRoutineDefiner builds the list of schemas to search: the signature's own schema, or else the session path. For each schema it walks the SYSROUTINES rows and accepts the first one whose getRoutineName() equals the signature's routine name and whose type matches, with ROUTINE accepting any type. The signature's getSpecificRoutineName() is never read, so a SPECIFIC form can only bind by plain name. With overloads, that means whichever row the loop reaches first.

I'll read the specific name from the signature up front. When it is non-null, I'll compare the row's specific name with specific.getObjectName().getStringValue() instead of the routine name. When it is null, the name comparison stays as it is. The type check and the schema-path walk don't change. The catalog row class needs a getSpecificName() accessor over its stored m_SpecificName.

One thing still needs a look: whether the specific name's own schema should narrow the search instead of the path. For now only the object name is compared.

Tests should cover three cases. Two overloads that share a name but have different specific names, where each specific name must resolve to its own row. A specific name with no matching row, which must not fall back to name matching. And the non-specific case, which should behave as before.